In the order list screen, several activity members have names that hide what they do. The state-query guard is just called "requesting", and the method that redraws from saved orders reads like a generic list refresh. Rename them so each name says its job, with no change in behaviour.

Today OrderStateRequestCallback clears the activity's requesting flag in three places: in onError after dismissing the loading dialog, after a successful response once the local order list has been cleared, saved and redrawn through refreshList, and in the exception branch before reporting to AnalyticsHelper. The flag only guards the order-state query, so "requesting" is easy to confuse with the order-list fetch that the pull-down listener starts. I am renaming it to statusRequesting. refreshList becomes loadLocalOrders, because it works from the list just saved by AppConfig. In OrderListPullDownListener, loadType becomes refreshStatus and loadOrders becomes requestOrderList. The values 2 and 3 stay the same.

This is a pure rename, so every reference across the activity and its callbacks has to move together, or the build fails. The comments that still name the old members probably need a look as well. The flag must still be cleared on every exit path: error, success and exception. A test should confirm that a second state query can start after each of those outcomes, and that pull-down and load-more still pass 2 and 3.